Re-adding a node that is already the last child of the same composite should simply leave it where it is. The relative insert operations should also fail without side effects: when the reference node isn't a child, the node type isn't accepted, or the move would create a cycle, the moved node must keep its old parent instead of being orphaned.

`add` passes `_children.size` to `insert`, and `insert` probably detaches the child before placing it. If the child is already in this node, the list shrinks by one during that detach, so the index computed beforehand points one past the end. Re-adding a node to its own parent then probably fails or misplaces it. I'll subtract one when `child.parent === this`, so the index matches the list after detach. That keeps `insert` unchanged. Re-adding an only child should give index 0.

The relative insert detaches first on purpose, so that `idx` reflects the list without the child. The cost is that any later failure (ref not found, type not accepted, a cycle) throws after the child has already left its old parent. I'll run the `ref in _children`, `accepts(child)` and `!isAncestorOrSelf(child)` checks up front, next to the existing `ref !== child` check, rather than try to reattach on failure. Tests should cover re-adding the last child, re-adding a middle child, and each rejected case with a check that `child.parent` is unchanged.